On the valet order screen opened from a client's detail page, picking a goods that has two options while the plain invoice is open should show both option rows in full at 720x1280, and the goods list should keep its room. The current test only checks that the options list has some height, so an options list that cuts off its second row still passes. The test should catch that case.

In aValetOrderFromTheClientReachesTheClientsOrders, the test clicks the second goods row, opens the plain invoice, and lays out the decor view at 720x1280. It then asserts only that valet_options has a height above zero and that the goods list is at least 400 high. A list squeezed to one visible row, or a second row hanging past the list's bottom, passes that check. The comment I am adding says the valet's option rows are as wide as the screen width the login keeps. The test never logs in, so that stored width is probably unset. The rows would then be sized wrong in the test, and the assertion would say nothing about what users see.

I will call AppGlobals.loadScreenSize with the activity's window manager before the sync, since that is where the login would have stored the width. Then I will make the assertion exact. The options ListView must have exactly two children, and the second child's bottom must be no lower than the list's height, so the last row is fully inside. The goods list must still be at least 400 high. Counting children rather than checking the adapter matters, because a ListView only creates children for rows it actually lays out. The tag-chip and price-width checks in the other tests apply the same idea: text and rows must show in full, not merely exist.